A component built on BeanHelper loses int values that fall outside the short range. A getter returning 100000 does not come back as 100000 to the ActiveX-side caller. Ints should cross the bridge whole, like longs, so components can expose ordinary int properties.

Right now getHalcType gives Short and Integer the same halctype code 4, and Long gets 5. Both branches fill retval.d through intValue(), so the Java side keeps the full number. The loss probably happens on the consuming end, which likely reads type 4 as a short and narrows it, so anything past 16 bits gets cut. The doc comment even documents this, saying 4 is "short or int". I'd rather not widen what 4 means on the consumer, because Shorts are really meant to be shorts there and other callers may rely on that. Tagging Integer as 5, the code Long already uses, is the smallest fix. It reuses a path that already carries wide values.

The doc comment needs updating to say 4 is short and 5 is int or long. Short stays at 4. I still need to check whether anything else in the project branches on type 4 expecting ints. For a test, I'll use a BeanHelper subclass whose int getter returns 100000, read it through ActiveXWrapperInterp.getProp over a DirectAdapter connection, and assert that 100000 comes back.